The discovery station list is built on an adapter whose base class and callbacks have unclear, single-letter names (`N_2`, `a`, `b`, `f`, `g`, `h`, `m`). It cannot be attached to a standard AndroidX `RecyclerView`, so the discovery page cannot show its stations as a normal list.

The adapter should behave as an ordinary RecyclerView adapter with stable ids, so the page can host it like any other list. A row should still show the station, and tapping it should still play that station and record it in history. Like, save and share should keep working.

`RouterAdapter` currently extends `N_2` and overrides a set of single-letter methods. From their bodies, their roles are clear. `a()` returns `items.size`. `b(position)` returns an id derived from the hash of the station's id string. `h(parent)` inflates `list_item_station` and wraps it in a `RouterViewHolder`. `f(holder, position)` does the full bind. `g(holder, position, payloads)` does a partial bind and falls back to `f` when the payloads are empty. The `init` block calls `m()`, and since `b` already produces ids from station ids, that is probably the stable-ids switch. The row itself is reached through `vh.a`, which is evidently the item view.

The problem is that none of this fits the contract a real AndroidX `RecyclerView` expects. The discovery page needs to set this adapter on its station list and rely on `itemCount` and `findViewHolderForAdapterPosition`. I could write a bridge that forwards the framework calls to the letter-named methods, but that keeps two vocabularies alive for no benefit. Instead I make `RouterAdapter` a `RecyclerView.Adapter<RouterViewHolder>` and map each override onto its real name:
- `getItemCount` replaces `a`.
- `getItemId` replaces `b`.
- `onCreateViewHolder` replaces `h`; it also has to accept the `viewType` argument, which the old signature lacked.
- The two `onBindViewHolder` overloads replace `f` and `g`; the payload variant takes a `MutableList<Any>`.
- `setHasStableIds(true)` replaces `m()`.

Typing the adapter on `RouterViewHolder` makes the `holder as RouterViewHolder` casts redundant, but they are harmless, so I leave them. Uses of `vh.a` become `vh.itemView`, both for the press-scale touch listener and the row click listener.

Several other things have to move in step:
- `RouterViewHolder` must extend `RecyclerView.ViewHolder` and also switch to `itemView` where it resolves the inactive stream colour.
- Both files need the real `R` import.
- Image loading changes from the free `load(view, url, RadioDatabaseQueries(26))` call to Coil's `ImageView.load` extension. The builder lambda applies that same `RadioDatabaseQueries(26)` object to the request builder, so the request configuration probably stays as before, though the name of that helper is unclear.
- The four click callbacks and `savedIds` get `@JvmField`, probably so callers outside Kotlin property access can reach them as plain fields. I leave `items` and `likedIds` as they are.

Some behaviour must not shift:
- Listeners are still rebuilt on every bind, so a recycled row never calls back for the station it showed before.
- An empty payload list still means a full bind, and a non-empty one still refreshes only the buttons.
- `likedIds` still starts out as the same empty set as `savedIds`.
- Item ids still come from `id.hashCode()`. Two distinct id strings with the same hash would share an item id, but I am not changing that here.

A test should host the list in a real activity against stub station servers. It should wait until the adapter reports all stations and the first row is laid out, then check that row's name. It should click the row and verify two things: a play service intent starts with that station's name, and the station appears in browse history. That exercises the full bind, the click listener on `itemView` and the adapter's fit with `RecyclerView` in one pass.